When a weight entry with a measurement time is saved, the "measurementDate" string sent to the backend follows the device's default locale. On devices set to some languages the digits or zone text may come out non-ASCII and the server probably rejects them. The date should always be formatted the same way, whatever the user's locale.

SaveWeightInputAdapter writes "measurementDate" by building a SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and formatting getMeasuredAt(). That constructor takes the default locale. For some locales, probably Arabic or Persian among them, the output can use native digits or other localized symbols. The JSON is a machine format, so this output should not change with the user's language setting.

The smallest fix is to pass Locale.US to the same constructor and keep the pattern. Locale.ROOT would also work. Locale.US is the usual choice on Android for fixed wire formats, and I need to add a java.util.Locale import. The time zone still comes from the device default, and that is correct because ZZZZZ writes the offset. A test should set the default locale to something like Arabic, write an input that has a known measuredAt, and check that the string uses ASCII digits only. Other adapters in the SDK that build SimpleDateFormat the same way still need a look.